When a checkin fails or is cancelled before its server transaction is committed, the checkin manager still carries out the local side effects it had queued. It deletes working files of items marked for removal, removes folders, and moves local files and directories as if the checkin had gone through. The user's working copy then no longer matches the server. Local removals and moves should happen only when the server actually commits the checkin.

Right now the post-checkin code clears m_filesToCheckin and records m_checkedInFiles. It then always walks m_itemsToRemove, m_foldersToRemove and the local foldersToRemove vector, deleting working files when the remove() flag asked for it. It also walks m_itemsToMove and moves local files. None of this checks whether server.commitTransaction() was reached, so an exception or cancel before the commit still changes the disk. I want a boolean that records the commit. It is reset alongside m_bCanceled at the start of the run and set right after commitTransaction() succeeds. Before the removal and move loops, if it is false, I empty those queues and clear the local vector, so the existing loops become no-ops with no restructuring. m_bCanceled alone isn't enough because it doesn't cover server errors or a rollback.

There is a second problem in the move path. dir.delete() runs even when manageLocalFile is false, so a directory the user asked us not to manage can still be deleted. It should sit under the same condition as moveLocalFile.

I still need to check whether dropping the queues on failure is right, or whether callers expect them kept for a retry. Tests should cover three cases. A failed or cancelled checkin must leave working files and directories untouched. A successful one must still remove and move them. An unmanaged move must not delete the directory.